The book model behind the comic reader cannot report two things that other parts of the reader need. One is whether the data on screen still comes only from the local cache, because its realtime part has not yet arrived from the network. The other is whether a comic is a vertical strip that should be read as a scrolling list. Without this, each caller has to repeat the same null-guarded checks.

AbsBook holds a comicDetail and a loading flag. It already has small accessors such as getComicCover, which guards only against a missing comicDetail, and getComicStatic2. It has nothing that says whether the realtime data came from the cache rather than the network, and nothing that maps the static data to a read mode. I am adding both here so that callers and subclasses do not walk the comicDetail, getRealtimeData and isLocal chain themselves. The cache check is protected, since only subclasses should need it. It is true only while loading is set, comicDetail and its realtime data exist, and that data is local. The read mode is public and returns 1 for a vertical strip and 0 otherwise. I build it on getComicStatic2 so that missing static data gives 0.

Any null along either chain must give false or 0, not an exception. I still need to confirm that isLocal exists on the realtime return data and isTComic on ComicStatic. I also need to find the callers that should switch to these methods. Tests should cover each null case, the not-loading case, realtime data that came from the network, and the strip and non-strip modes.